The home screen adapter breaks when a row layout's root view is not a LinearLayout: it forces every inflated row into that type. Rows should inflate and display correctly whichever container their layout uses, with the "More videos" action cell still working.

In getView I choose rowLayout, either R.layout.homescreen_rows or another layout, then cast the inflated result to LinearLayout. Everything I do with rowView afterwards is findViewById for rowTitle and cell, which any View supports, so the cast adds nothing. It ties the adapter to one root type, and a layout whose root is anything else would fail with a ClassCastException on inflation. Dropping the cast and keeping the result as a plain View is the fix. That works only if rowView is declared as View, which it probably is, but I need to check the declaration and any later use that relies on LinearLayout-specific methods. The child lookups keep their own casts, so the cell must still be a LinearLayout in every row layout.

While here, I'll drop the single-use local pos in the action-cell block and pass vods.size() straight to rowGrid.setId. The id is the same, and the comment notes that load-more removes this cell by position, not by id. A test should inflate each row layout variant and confirm the title and cell are found without a crash.